The web URL handler no longer builds because its calls to the event bus use argument names that `activateSystemEvent` no longer accepts. The handler should compile again and keep working as before. Opening a link in the browser or in the in-app web page must still fire the right system event with the URL.

Both `openBrowser` and `openWebView` call `eventBus.activateSystemEvent` using the named arguments `systemEvent =` and `param =`. The event bus's signature has probably changed under us, either through renamed parameters or because it is now declared somewhere Kotlin can't bind names to. The Java callers, such as the VPC activity and the manage-my-ad click listener, already pass the event first and the param map second by position. Passing the same two values positionally removes any dependence on parameter names. That is sturdier than chasing whatever the new names are, and it keeps this class consistent with the other callers. The order matters: `SystemEvent` first, then the map from `EventBus.createEventParam(EventKey.URL, uri)`.

Behaviour should not change. `openBrowser` still raises `OPEN_URI_EXTERNAL` and `openWebView` still raises `OPEN_WEB_PAGE`. I still need to check for other Kotlin call sites that use the old names. A test should pin down that each method activates its own event with a single URL entry holding the given string.